Dumping a primitive array such as an int[] with ObjectInfo.dump at log level 5 fails. The array branch assumes every array is an Object[]. Primitive arrays should be dumped element by element, the same way object arrays are, and the library test should cover this case so the crash cannot come back.

Today, when ObjectInfo finds that objClass.isArray() is true, it casts obj to Object[] and loops over the elements, calling dumpObj on each one. The code even carries a comment saying this cast fails for int[] and other primitive arrays, because those are not Object[]. So any primitive array throws a ClassCastException before its contents can be logged. I'll switch the loop to java.lang.reflect.Array, using getLength and get. That works for every kind of array. For primitive arrays it hands back boxed values such as Integer, so each element is dumped as an ordinary object and nothing needs a separate per-type branch. Object arrays keep working as before.

In the test's main, I'll add a dump of new int[] { 1, 2 } at level 5, next to the existing Object[] dump. The test should then check that the output contains "class [java.lang.Integer] instance [2]", which shows both that the elements were boxed and that the dump reached the second element. The existing checks, such as exit code 0 and no "[8]" at level 4, still apply.